The rebate form plugins and the output engine are full of redundant casts, such as (DynamicObject) around getDynamicObject results, (Object) before instanceof checks, and casts on typed list elements. They add noise and hide where a cast is actually needed. Remove them without changing any behaviour.

In RebateFactorEdit, both getMainEntityType and getF7Value wrap model.getDataEntity().getDynamicObject(...) in a (DynamicObject) cast. The method already returns DynamicObject, so the cast does nothing at compile time or at run time. I drop it so that the line reads as a plain property fetch. The null check and the findProperty fallback in getMainEntityType stay as they are. The same pattern shows up elsewhere, so I handle it there too. In RebateOutputEdit, getOutputMainEntityType has the same cast on "output".

In RebateOutputEngine there are (Object) casts before instanceof BasedataProp, and casts to DynamicObject, Integer, BigDecimal and Kpi on values whose generic types probably already give those types. Once the Kpi cast goes, its import is unused and goes as well. The main thing to confirm is that each removal still compiles. The Integer cast in particular needs a look, because List has only one get method, taking an int, so removing the cast would stop the call compiling if getRowDataIndex is not typed as a list of Integer. Behaviour should not change, so the existing form and engine tests should pass unchanged.